The static album loader in WeShopAlbumCoverView names its Context parameter `ctx`, while other code in the app spells such things out. The terse name makes the method harder to read alongside the rest. It should use a clearer, consistent name without any change in behaviour.

loadAlbums takes a Context and a name and queries the media store's external images. It asks for the ID and bucket display name, filters by bucket name only when one is given, and orders by ID descending into a LinkedHashMap. The Context parameter is called `ctx`, and its only use in the lines I can see is the getContentResolver() call. Renaming it to `context` is purely for readability. It fits the same kind of tidying elsewhere, where literal values become named constants such as Context.MODE_PRIVATE and LayoutParams.WRAP_CONTENT.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. I still need to check the rest of the method body for any other use of `ctx` and rename those too, or it won't compile. No new test is needed. A successful build and the existing album loading working as before are enough.